Right after the screen reader connects, the user's first gesture does nothing. It only sets up the call-screen handling and is then swallowed. Someone who swipes to move focus as soon as the reader starts gets no response and has to repeat the gesture. That first gesture should act the same as every later one.

In the gesture path of ScreenReaderService, when inCallManager is null, the first gesture creates a CallScreenController and is consumed without any other handling. The tests have covered this up. GestureAndKeyJobsTest has its own connect() that sends a throwaway GESTURE_SWIPE_UP after ServiceHarness.connect(), and at least one other test class imports that helper statically. I want the lazy creation kept but the gesture to go on through normal handling afterwards. I won't keep the workaround in the tests, because it hides the exact behaviour users trip over.

Once the service stops eating the gesture, the helper is pointless. I'll remove it and switch the static imports, in this class and in the other test, to ServiceHarness.connect. The menu-key test relied on that warm-up gesture having created the call controller. Without it, the test needs a different way for the controller to be up. I'll grant READ_PHONE_STATE and idle the main looper for 5 s before pressing the menu key, which is when the test expects the controller to have started. Gesture tests that now see the first swipe handled should pin down that it actually moves focus or acts, not just that nothing fails.